When the required "doing" view is missing from the local tab screen's layout, the binding's error message names a click method, onclickToTask, that does not match the handler. It should name the actual handler so the failure points developers at the right code.

The binding for LocalTabActivity looks up rlDoing once and uses that lookup for both the field and its click handler. The description passed to findRequiredView serves as the error text when the view is absent, and it still says "method 'onclickToTask'". The handler is probably onTasksClick; the view is kept as tasksClickView for unbind. I still need to confirm what the click listener further down calls. Sibling bindings have the same drift: DiscoveryActivity, RadioMenuDialog, VideoActionsDialog and FolderPlaylistDialog describe methods under old names while their listeners call the current ones.

I am only correcting the description string. The id dOxL, the castView to RelativeLayout and the listener wiring stay as they are. The string has no effect on behaviour, so renaming the activity method to match the old text is the wrong way round. A test should inflate a layout without dOxL and check that the failure message names both 'rlDoing' and 'onTasksClick'.